On preorder feed cards, the primary action's fill and border colors appear on the left button and the secondary action's colors on the right. The button text and clicks use the opposite placement, so each button is styled with the wrong action's colors. Each button should take the colors of its own action. Separately, a card with no sub-label should not crash while its image height is calculated.

In FeedPreorderCard, applyButtonColors sends the primary Action's fill color to leftButton.setPrimaryColorCode and its border color to leftButton.setSecondaryColorCode. The secondary Action's colors go to rightButton. The note in PreorderTopLayoutCardViewHolder says plainly that this is the reverse of where text and clicks are placed: primary sits on the right button. So I swap the targets. Primary goes to rightButton and secondary to leftButton, and the per-field null checks stay as they are. I am not moving the text or click wiring, because that placement already works and users see it. The view holder has the same inverted method, so I fix it there too and rewrite its doc comment, which now says the placements match. A test should give distinct primary and secondary colors and check that each button shows the colors of the action whose text it displays. It should also cover one action being null and a single missing fill or border color.

The image height calculation calls getFeedModel().getSubLabel().equalsIgnoreCase(...), so a null sub-label throws NullPointerException. I turn the comparison around and call it on the "F_T10_LargeDualCTA" constant. A null sub-label then falls back to 360, and the existing comment changes to say so. A test should check that a null sub-label gives 360 and that "F_T10_LargeDualCTA" in any letter case gives 510.